The tokenizer code is hard to read. Parameters carry meaningless names like `obj`, and a loop variable is misleadingly plural. The Javadoc on `normalizeSearchTerm` names an unclear `a.a.a_2.a` call instead of what it really does. Rename these and fix the doc so readers can follow the search-key logic. Behaviour should not change.

The abstract `getSearchKeys(Object obj)` in Tokenizer, and its overrides in AppTokenizer and ContactTokenizer, all use the name `obj`. That hides what each implementation receives: an AppInfo in one, a ContactInfo in the other. I'm naming the abstract parameter `entry` and the overrides `app` and `contact`. Java lets an override rename its parameter, so the signatures and callers stay the same. In ContactTokenizer, the loop over `contact.otherNames` names each element `otherNames`, which reads as the whole list. I'll make it `otherName`.

The Javadoc on `normalizeSearchTerm` says it applies `a.a.a_2.a`. That reference is unclear to a reader. The comment should say it runs Junidecode.unidecode and then the same diacritic stripping. I should still check that the method body really calls unidecode before I commit to that wording. This is renaming and documentation only, so existing tokenizer tests should pass without changes and no new test is needed.